On the guest charge screen, opening it with no active login shows a DB error, but the form stays usable. Pressing submit then goes on with no request service and fails or crashes. Submit should instead show the same DB error again and go nowhere.

Today, when no login is found, onCreate closes the helper and cursor and shows the lblDbError toast. It still runs initViews, while baseUrl, userId and profileSvc stay null. The btn_submit case then branches on isPaid and goes straight into the submit path, which probably uses profileSvc, so a null there breaks. I could stop initViews from running or finish the activity when there is no login. But the existing comment says the views are built anyway, and other screens such as the activity feed refresh and the queue polling get the same kind of guard at the point of use. So I check profileSvc for null at the top of the submit case, show the lblDbError toast with LENGTH_LONG, break, and note in the no-login branch that submit repeats the error.

A test should open the screen with no signed-in account, fill in the card first and last name, and click submit. It should check that the last toast is lblDbError and that two toasts have been shown in total, one on opening and one on submit. It should also check that no activity was started.